ProfileDao builds its queries with a class named for profiles, even though that class is a general-purpose callable that picks a query by a byte selector. The name misleads readers. It should be renamed to reflect that it serves any DAO query, with no change in behaviour.

Right now getProfileById and observeProfilePrefs each build a ProfileQueryBlock, passing the profileId and a byte selector: 9 for the single-profile lookup and 0 for the prefs flow. The result goes to zz4.N along with the database and two boolean flags, or to xf3.w along with the "profile_pref" table list. The selector byte suggests the class dispatches over several query kinds, probably for more than profiles, so the profile-specific name is misleading. I'm renaming it to DaoQueryCallable. That is preferable to splitting it into per-query classes, which would be churn with no behavioural gain.

The constructor signature (long, byte) and the selector values must stay exactly as they are so each call still routes to the same query. The class declaration and any other call sites need the same rename, probably in other DAOs as well. A test should confirm that getProfileById still returns the same profile and that observeProfilePrefs still emits when profile_pref changes.